The lyric view does not reliably follow playback: when the player sends its periodic refresh, the line whose timestamp matches the current position should become the highlighted line and the others should drop back to the normal colour. The adapter's receiver, resume task and row layout need to line up with the lyric view's pieces, so that lyrics track the song and rows inflate correctly.

Right now the adapter's constructor registers a LyricTimeoutReceiver on an IntentFilter built from timeRunOutAction. The resume path cancels any pending timer and schedules a LyricResumeTask after 1500 ms. Rows are inflated from R.layout.lyric_adapter_item. Those names describe a timeout and resume, but what the view needs is a receiver that refreshes the highlight on each player tick, a task that resets the view after the user stops scrolling, and a row layout that belongs with the lyric view. I am pointing the constructor at LyricRefreshReceiver, the timer at LyricResetTask and inflation at view_lyric_view_item. I am not adding new logic to the adapter, because highlightLine already exists and the receiver can probably call it. The 1500 ms delay and the single pending timer stay as they are. I still need to confirm that timeRunOutAction matches the broadcast the player really sends. The comment about LyricTimeoutTask also needs a look.

A Robolectric test should write a small .lrc file with lines at 1 s, 5 s and 9 s and bind a Song to the view. It should set AbsLyricView.timeOffset to 5000 so the idle player reads 00:05, send em.Player.FreshMessage and idle the main looper. Then it checks that row 1 shows "Two" in red and that row 0 is 0xFF6B6B6B.